When a topic is copied, its discussion posts are copied too, but the attachments on the first post are lost. Only the replies keep their attachments in the copy. The first post often carries the most important files, so the copied topic ends up incomplete.

Separately, if a post is rejected for its content, its header, or a posting rule during the copy, the error is swallowed without any notice. The copy then silently drops or corrupts posts. These rejections should fail loudly, the same way other copy errors already do.

In the copy loop, the first post of a discussion takes its own branch. That branch creates postDO and records it in discussionMap and postMap, then moves on. The else branch, for replies, looks up the parent post and creates newPostDO. If the reply is not deleted, it also copies the attachments. So apart from deleted replies, only the first post lacks attachment copying.

I'll mirror the reply logic in the first-post branch. It gets the AttachmentService from ServiceUtil and lists the attachments for post.getId(). For each AttachmentRow, it copies the raw file with rawFileStorage.copyStoredFile. It then creates a new StoredFileDO with the original file name, mime type and size, and collects the keys. Finally it calls createAttachments on postDO.getId(). There is no deleted check here, because that guard belongs to the reply path. The empty-list case should be fine, since the key array just has zero length, but I still need to check that createAttachments accepts an empty array. I'll also reword the reply comment so it's clear the deletion rule applies only to replies.

For the exceptions, PostRejectContentException, PostRejectHeaderException and PostRuleRejectException are currently ignored. That leaves a partially copied topic with nothing to show for it. Wrapping them in SfSystemException matches how PendingPostStatusException and the others are already handled.

A test should copy a topic whose first post has attachments. It should check that the copy's first post has the same file names, mime types and sizes, backed by new stored file ids rather than shared ones. A second test should show that a rejection raised during the copy now surfaces as SfSystemException.